The utils file in se.velrivik.pitch.utils still defines the EmailValidator and ErrorUtil compatibility objects. They duplicate behaviour that exists elsewhere, and their email checks hang off the android.util.Patterns import. These objects should go. The file should keep only helpers that callers still depend on, such as the keyboard helpers and DateUtils2, so there is less duplicated surface to maintain.

EmailValidator currently exposes isValidEmail, which returns false for null or blank input and otherwise matches Patterns.EMAIL_ADDRESS. It also has isValid and isValidText, both of which just forward to isValidEmail. ErrorUtil wraps three things: building a LogSinks named after the owner's simple class name, the Throwable.errorMessage extension, and Context.showToast. All of these except isValidEmail are thin aliases, and ErrorUtil is kept "under the object name callers use", so each alias adds a name without adding behaviour. I'm deleting both objects and the Patterns import that only EmailValidator used. DateUtils2 and the keyboard helpers stay exactly as they are.

Before I delete anything, I need to find every caller of EmailValidator.isValid, isValidText and isValidEmail, and of ErrorUtil.getLogger, getErrorMessage and showErrorToast. I'll move them to the underlying helpers or to whatever email check replaces this one. Java callers lose the @JvmStatic entry points, so they need particular care. The Context import probably still has other users in this file, but I should confirm that.

A test should check that email validation keeps its current behaviour after callers move. Null and blank input must be rejected, and a well-formed address must be accepted. The build should compile with no references left to either object.